Background work across the app, including DNS prefetch and conflict checks, log uploads and retries, downloads, splash-screen stat reporting, prefs cleanup and thumbnail loading, is dispatched through TaskManager2 from sg.bigo.core.task. We want every caller to go through the standard TaskManager entry point instead, so there is a single task dispatcher to maintain, and behaviour (task types, delays, ordering) must stay the same.

Right now HttpDnsManager imports sg.bigo.core.task.TaskManager2. It posts three background runnables through TaskManager2.getInstance().post(TaskType.BACKGROUND, ...): the scheduled fetch guarded by fetchScheduled, the per-host fetchHostIntoCache, and the asynchronous conflict check between list1 and list2. The same pattern appears in HttpDnsResolver, LogUploader, LogUploadRetryCallback, MyApplication, SplashActivity (Kotlin), SharedPrefsCleaner, HttpDownloader and PreviewPicFragment. Those callers use post, execute, executeDelayed, schedule and runTask. The fix is a mechanical rename of the import and the call sites to TaskManager. I am not adding a wrapper or alias, because that would keep two entry points alive.

The risk is in the signatures. TaskManager has to expose every method used with the same argument order: type, then delay or runnable, and for runTask a callable plus a callback. It also has to map TaskType.BACKGROUND, IO and NETWORK to comparable executors, and I still need to check that. If executeDelayed or schedule treat the delay differently, the 2000 ms and 4000 ms upload retries and the 1000 ms prefs-file deletion would change timing. A test should confirm that a runnable posted with BACKGROUND runs off the main thread. It should also confirm that delayed tasks fire no earlier than their delay, and that no TaskManager2 references remain anywhere in the build.